The customer update statements (marking customers updated or deleted, and marking them synced) each bind their timestamp and id parameters by hand, repeating logic that StatementBinder already holds. StatementBinder cannot be used from the customer queries because it expects a separate adapter holder. Both statements should bind through StatementBinder, with the same parameter layout and the same column encodings as today.

Right now StatementBinder takes a CustomerAdapters and its helpers encode values through converter calls: `timestampConverter.id` for the start time, `deliveryConverter.id` for the term, and `select().id(uuid)` for each id. I want `markUpdated` and `markSynced` in CustomerQueries to hand off to it with `this@CustomerQueries`, so the field becomes a CustomerQueries. The helpers then encode through the column adapters on QueryBinding: `deletedAtAdapter`, `syncedAtAdapter` and `keyAdapter`. Since `encode` does not give back a String directly, each result is cast with `as String`, and that cast fails at runtime if an adapter ever produces something else. I still need to check how `invoke` gets a QueryBinding out of CustomerQueries. Probably it uses the new `mapper` field, and `kind` 0 versus 1 picks the date binder or the string binder.

The slot layout has to stay the same. For the date path the timestamp goes into slots 0 and 1 and the ids start at 2. For the string path the timestamp goes into slot 0 and the ids start at 1. A null start binds null to both timestamp slots, and an empty id collection binds only the timestamp. Tests should pin those positions and check that the encoded strings match what `timestampAdapter` and `idAdapter` produced before, including for several ids in iteration order.